In ConsentGranted and the other message classes, the model-group setters cast each group to ComplexDataObject before calling setParent. The casts add noise and hide type errors that the compiler could catch. Each setter should call setParent on its typed field directly, with behavior unchanged.

Today the three setters in ConsentGranted (setEventsOrInfomodel, setPartiesAndAccountsmodel, setPortfolioReferenceBasemodel) store the value. If it is non-null, they cast it to ComplexDataObject and call setParent(this, name) with "EventsOrInfo.model", "PartiesAndAccounts.model" or "PortfolioReferenceBase.model". The same pattern appears across the sibling message classes. Examples are ConsentRefused's reason array handling, the Events.model setters in RequestExecution and ConfirmationRetracted, and Acknowledgement's originalMessage setter. Removing the cast only compiles if setParent is reachable through each declared type. That includes EventsOrInfomodelLocalGroup, PartiesAndAccountsmodelLocalGroup, PortfolioReferenceBasemodelLocalGroup, Reason and UnprocessedElementWrapper. I still need to check that each of these already extends ComplexDataObject or exposes setParent.

I'd rather make the typed fields carry setParent than keep the casts. With the casts, a group type that doesn't support parenting compiles and then fails at runtime. Without them, it fails at compile time. The null checks stay as they are, and so do the element name strings. A test should confirm that each setter still links a non-null group's parent to the message under the same name, and that passing null still just clears the field.